The scan-and-pay screen's fragment is hard to read and maintain. It resolves its view model through helpers with unclear names and unsafe casts. It talks to the event bus through a `read`/`write` pair that does not say it subscribes. It reports analytics through a singleton accessor, `Analytics.instance`. These call sites should use the app's readable view-model, event-bus and analytics APIs. The cast on the resulting view model should go. Scanning behaviour must not change: the same subscriptions, the same dialog-dismiss handling and the same tracked states and actions.

Today the view model lazy goes through `getJsonFactory.RemoteActionCompatParcelizer`. Inside it, the factory comes from `IdBarcodeRecognizerResult.MediaBrowserCompatCustomActionResultReceiver` and the scope from `HongKongIdFrontRecognizerResult.avC_(this)`. The owner is cast to `getTokenLineNr` twice, and the final `.value` is cast to `ScanViewModel`. The names say nothing about what each piece does. The casts hide whether the owner really exposes a `viewModelStore` and whether the lazy is typed. The event bus calls `read(channel).write(this, this, key)` to register the fragment, and the callback is named `onBusEvent`. Analytics goes through `Analytics.instance`.

I want the same wiring expressed plainly. `ViewModelLazies.create` takes the fragment, `ScanViewModel::class`, a store producer and a factory producer. `ViewModelFactories.create` takes the owner, the class, a null qualifier, the `parametersProducer` that wraps `screenState`, and `ScopeLookup.scopeOf(this)`. If `ownerProducer()` already returns something with a `viewModelStore`, and the lazy helper is generic over the class it receives, both casts can go. I still need to confirm those signatures, because dropping `as ScanViewModel` only compiles if `.value` is already typed. I keep the argument order and the null qualifier exactly as they are now. Rewriting this as a plain `by viewModels()` delegate would bypass the scoped factory and lose the `screenState` parameter, so I avoid that.

For the bus, `channel("SET").subscribe(this, this, state.eventKey)` and `channel("MAIN").subscribe(this, this, "ACTION_DIALOG_WRAPPER_DISMISSED")` say what happens. The arguments and channel strings stay the same. The callback becomes `onEvent` with the same `(channel, action, payload)` shape. That means the listener interface this fragment implements has to be renamed in the same change, along with every other implementer and the bus dispatch. Otherwise the `override` fails to compile, or events silently stop arriving at classes that still define `onBusEvent`. The comment near the "SET" subscription still mentions `onBusEvent`, and it probably needs wording that matches the new callback. Analytics moves to `AnalyticsTracker.trackState`/`trackAction` with the same context and strings. I need to check that `AnalyticsTracker` is an object or has static members, and that it accepts a nullable `context` as `Analytics.instance` did. The four now-unused imports go away.

Edge cases are mostly about lookup timing and behaviour staying the same. The view model is still resolved lazily, so `ScopeLookup.scopeOf(this)` must not need anything before the fragment is attached, just as the old helper was used. The `AppContainer` cast in the refresh path and the `isDarkMode` branch are untouched. The "MAIN" handler must still call `resumeScanning(true)` on the runner view when the dialog wrapper is dismissed.

A test should pin down four things. First, the fragment gets a `ScanViewModel` built with the `screenState` parameter from the owner's store, and the same instance is reused across accesses. Second, after setup the bus has the fragment subscribed to "SET" under `state.eventKey` and to "MAIN" under "ACTION_DIALOG_WRAPPER_DISMISSED". Third, posting that dismissal resumes scanning, and a "SET" payload reaches the selection logic. Fourth, tapping scan tracks the state "online:payments:scan+pay:scan+qr+code" with "trans", and `trackState`/`trackAction` forward their arguments unchanged.